The import/export screen has fallen out of step with the helpers it calls. The task and timelog loaders, the project lookup and the upgrade prompt have all been renamed or reshaped elsewhere, and the project lookup now hands back a different record type. This screen still uses the old names and fields, so it no longer builds against the rest of the app.

The screen should work again with the current API. Free users who tap import should still get the upgrade prompt. The task and timelog exports should keep filling the same columns, including the project name and task name for each timelog.

Right now this activity calls `TaskLoader().TaskDetailStore`, `TimeLogLoader().TimelogDetailstore` and `showPurchaseDialog()`. In the timelog export it types `projectDetails` as a list of `ProjectItem`. For each timelog it loads the matching task, by `taskCode` when `taskId` is empty and otherwise by `taskId`. It then sets `AppConstants.exportTimeLog`, calls `loadProjects` with `task[0].projectName`, clears the flag, and takes `projectDetails[0].projectName` for the project column. Those names have moved on elsewhere, so this file is the one left behind.

Most of the work is a straight rename: `loadTasksByType` for task loading, `loadTimeLogs` for timelogs, and `showSubscriptionOptions` on the import gate. The condition around that prompt stays exactly as it is. The only thing that changes there is which prompt opens. I keep the same arguments everywhere: "ALL" with an empty code for the full task export, `("", "ALL")` for timelogs, and `("", code)` for the single-task lookups. I don't want export behaviour to drift while the call sites are being renamed.

The project column needs more care than a rename. `ProjectItem` documents that a task row carries `tasktoproject` in `firstName`. It also now exposes `name`, `projectPk` and `description` as readable aliases. So the key I pass to `loadProjects` should be `task[0].firstName`, which is the project pk. `projectPk` would read more clearly and returns the same field; I'll pick whichever matches nearby code. `loadProjects` now returns `app.detail.ItemSummary`, so `projectDetails` has to take that type. The project name then comes from that record's `amount` field. The name is odd for a project title, so I still need to confirm in `ProjectDetailStore` that `amount` is really where the name lands. If it isn't, the column fills with the wrong value and still compiles.

Edge cases: when `loadProjects` returns null or an empty list, `projectName` stays "", and the null/size check keeps that. The `exportTimeLog` flag must be reset right after `loadProjects` so later project loads aren't affected, and I leave that pairing alone. The task-name column still reads `task[0].name` when `task.size > 0`, which now goes through the new alias on `ProjectItem`. I should check how the `keys[1]` block guards `task[0]`, because I'm not changing that logic here. The timelog detail fragment carries the same `loadTimeLogs` rename, and login and the scanner fragment carry renames of their own, so the whole set should build together.

A test should export timelogs in two cases: one with an empty `taskId` and a `taskCode`, and one with a `taskId`. It should check that the project column holds the project's name rather than its pk, and that the task column holds the task name. It should also check that a timelog whose task has no project gives an empty project cell, and that `exportTimeLog` is false once the export finishes. A small check that a non-pro user tapping import, with the trial-taken preference unset, gets the subscription prompt and not the import intent would pin down the gate.